Several settings screens use local and field names that no longer match what they hold, which makes the code harder to read and easy to misread. In the photo key management fragment, a field called `_siteId` holds a whole `Site` object, not an identifier, and the drag listeners use a meaningless `arg0` parameter. Similar leftovers sit in neighbouring settings classes: scenario names in a sites adapter, swapped exit button and image names, and a generic `arg3` argument. These names should describe what they hold. Behaviour must not change, so this stays a pure readability cleanup.

In the photos manage-keys fragment, the field `_siteId` is declared as a `Site`. It is filled from `_siteManager.getSelectedSite().site()` during setup. It is then passed as a site object to the `ScenarioManager` constructor, to `getEndpointById`, to `getGroupByIds` and to `getScenario`. Nothing in this class treats it as a numeric id. The name implies a long or int, so a reader who sees `getEndpointById(_siteId, id)` could easily think two ids are being passed. The fix is to call it `_site`, which is what it is.

I also want to rename the `arg0` parameter in the two `OnDragListener.onDrag` overrides, on the root view and on the drop view. `arg0` is an unhelpful placeholder. `v` matches the listener interface's usual naming. Neither body appears to read that parameter; they work from the `DragEvent` and its local state. The rename therefore only needs to avoid clashing with a local or field called `v`, and it is worth checking that while editing.

I could use an IDE rename, or change only the declaration and the sites that read confusingly. A partial rename would leave the code inconsistent or not compiling, so every use of the field has to change together. That covers the setup block, the key-creation branch for categories 0, 1 and 2, and the loop that resolves each photo command by `cmdTargetType` and collects incoherent ones. I'm choosing `_site` over something like `_selectedSite` to keep the name short. It also matches the same cleanup in the keys-appearance fragment, which has an identical `_siteId` field of type `Site`.

The other classes get the same kind of treatment. In the sites adapter, views inflated from the header and item layouts carry names like `stationDetailsLayout` and `scenarIoBurgerCellLayout`, and the bound text is called `scenarioName` even though these are site settings items. Those become `headerView`, `cellView` and `text`. The edit-group fragment has its names backwards: the exit button view is called `exitImage` and the close image view is called `exitButton`. The names need swapping, and the tablet branch has to be updated with care. It must still hide both and still call `setClickable(false)` on the `ImageView` from `close_iv`, not on the other view. That one is the easiest place to slip, because a naive swap would move the clickable call onto the wrong object. The edit-site fragment's `configSiteExist` and `exitNewItemLayoutCancelButton` become plain exit-button and exit-image names. `arg3` in the scenario picto grid click listener becomes `id`. That is only a parameter rename, and the name does not collide with any outer `id` that the body probably doesn't use. Even so, the body needs a look to make sure nothing is shadowed.

The edge cases are all about shadowing and accidental semantic drift. Each new name must not shadow an existing field or local in scope. In the edit-group swap, each setter call must keep targeting the same object it targeted before. The `Site` type is unchanged, so no call signature moves.

There is no new behaviour to test, so the real check is that everything compiles and the existing flows behave as before. Creating keys from an endpoint, group or scenario in the photo screen, and removing incoherent commands, should still work. It is also worth a quick check on a tablet that the edit-group exit controls are still hidden and that the close image is still not clickable.